The "my orders" screen loops forever when its request keeps failing. Every Volley error reruns initUI, which resets the list and sends the request again, with no end and no message to the user. Failures should be retried only a limited number of times and then reported. Swallowed parse exceptions should also leave a stack trace in the log.

Right now the error listener in MyOrdersActivity calls initUI unconditionally. initUI either resets the list and sends the orders request again, or shows the offline snackbar. So a server that keeps returning errors produces an endless request loop, with the progress dialog dismissed each time and nothing telling the user what went wrong. I am adding a failedRequests counter on the activity and incrementing it in onErrorResponse. While it stays below 3, initUI runs again. On the third failure I show a short Toast with the same "حدث خطأ ما..!" text SearchActivity already uses, and dialog.dismiss still runs in both cases. The counter is a field, so it keeps counting across the repeated initUI calls and is never reset on success.

I am making the same change in UserNotificationsActivity and PharmacyPageActivity so the screens behave alike. The catch block calls e.getStackTrace(), which does nothing useful, so I am switching it to printStackTrace. A test should fail the request every time and check that it is sent exactly three times and the toast appears once.